The coroutine helpers `intercepted`, `onSuspended` and `builderOf` are reached through `Strings.CoroutineIntrinsics`, which puts coroutine plumbing under a strings utility. The ad presenters and other callers should reach them through `runtime.CoroutineIntrinsics`, so the code is organised by purpose and easier to follow.

In `BannerAd.createView`, the continuation is wrapped in a `CancellableContinuation` built from `Strings.CoroutineIntrinsics.intercepted(loadBannerContinuation)`. After reading the result, the code calls `Strings.CoroutineIntrinsics.onSuspended` when the result equals `COROUTINE_SUSPENDED`. These helpers have nothing to do with strings. Keeping them nested under `Strings` mixes coroutine runtime support with string decoding, such as `Strings.StringDecoder`. I am moving callers to `runtime.CoroutineIntrinsics` and leaving `Strings.StringDecoder` where it is. Calls like `Strings.StringDecoder.decode("")` keep their current owner.

Only the qualifier changes. The arguments, the `initCancellability` call and the suspended-result check stay the same, so behaviour should not change. The same update has to reach every caller: `InterstitialAd2.loadData`, the `builderOf` use in `CanRequestCoroutine`, and probably others. I still need to confirm whether the old nested class remains or is removed. A build that compiles with no remaining `Strings.CoroutineIntrinsics` references is the main check. A test should confirm that suspended and immediate results still return correctly from `createView`.